The bag action dialog builds its scrollable description text through `TextCard.text`, while the other composables in the app are moving to the shared text composable `mo6.b`. This call should move to the same entry point so the dialog stays consistent with the rest of the UI and keeps building once the old helper goes away.

Right now `BagActionFunction.invoke` checks `rq.shouldRun(i2, z1)`. When it passes, it draws `this.text` through `TextCard.text`. The modifier is full-width and vertically scrollable using a remembered scroll state, the colour is `textColor_666666`, the font size is 13sp, the line height is 20sp, and the trailing flag and mask ints are 24576, 48 and 260072. Other call sites, such as the search result titles and room names, are switching from `TextCard.text` to `mo6.b` with the same argument lists. So this site should switch too rather than be the odd one out.

I'll keep every argument, including the flag and mask ints, exactly as it is. Only the callee changes, because the flags probably encode which parameters are defaulted, and I won't guess new ones. The else branch that skips the group stays as it is. Before relying on this, I still need to confirm that `mo6.b` has the same parameter order and meaning. A check worth doing is that the dialog still shows the same grey, scrollable text.